Exhaustive-dispatch fallbacks in the app action coroutine are handled inconsistently and quietly. When a coroutine body meets a value it has no branch for, it calls gb.a_2.o() and then returns null. Examples are a null OpenDetails, a ListSaved other than its singleton, and a selection ordinal other than 0, 2 or 3. Callers then get a null result that may surface far from the cause. Such cases should fail at once, with the same standard "no when branch matched" error used across the codebase, so that impossible states are obvious and easier to diagnose.

Today, in stateLabel 7, a null details value calls gb.a_2.o() and returns null. In stateLabel 9, any option not equal to ListSaved.INSTANCE under oh.l_2.a does the same. The selection body also does this for any ordinal other than 0, 2 or 3. Each "return null" after the helper call only matters if the helper returns normally. It is unclear whether gb.a_2.o() always throws. If it does not, a coroutine body resolves to null where unit or a value is expected. The same pattern also appears under other helper names, such as Unreachable.fail, Errors.noBranch and Errors.noMatch, so the fallback behaviour differs from file to file.

I plan to throw kotlin.NoWhenBranchMatchedException directly at each of these points and drop the trailing returns. A direct throw makes the control flow plain: the compiler and any reader can see the path ends there, and the exception type says what happened. The other option is to keep routing through gb.a_2.o() and make it throw. That would leave the dead "return null" lines in place and keep the intent hidden behind an unclear name. I also update the comments in this file so they state that an exception is thrown.

The same swap needs to happen in the sibling files that use the helper pattern, including AppUtilsKt, SessionTask, AppDialogsKt, TextStyleProvider, UsageStatsReader, ResultDialogs and MultiCaseLambda. Where the errors.* helpers are no longer used, their imports should be dropped. Whether gb.a_2.o() still has callers needs a look before deciding to delete it. Tests should check two things: that a null OpenDetails in case 7, or a non-singleton ListSaved in case 9, throws NoWhenBranchMatchedException; and that the valid branches still return unit and perform their action.